AdManagerBannerAdapter builds its ad request through three different helpers depending on the variant. Variant 0 uses ExecutorProviders.buildRequest, variant 1 uses RequestBuilder, and the default branch uses RequestBuilderAlt. The same mix exists in the rewarded and interstitial adapters. Request building should go through one shared builder for every variant, so the variants behave the same and are easier to maintain.

Today the banner adapter's load switch calls ExecutorProviders.buildRequest(this.format, adUnit) in case 0 and RequestBuilderAlt.buildRequest(this.format, adUnit3) in the default branch. It imports both adrequest.RequestBuilder and adrequestalt.RequestBuilderAlt. All the calls take the same arguments, a format and an ad unit, so the split looks accidental rather than meaningful. ExecutorProviders is also being turned into PurchaseController on the purchase side, so ad code probably should not depend on it. I am pointing both calls at RequestBuilder.buildRequest and dropping the RequestBuilderAlt import. I am not adding a new wrapper, since RequestBuilder is already imported.

I make the same swap in RewardedAdapter and AdManagerInterstitialAdapter. I still need to check whether RequestBuilderAlt has any remaining callers, and whether its request differs in extras or targeting, before relying on it being equivalent. A test should confirm that variants 0 and default now produce requests identical to the RequestBuilder output for the same format and unit.